The visit log screen no longer builds against the app's current utilities and data layer. Its view model still calls the old toast helper and the old error-mapping entry point, and it declares visit-log lists whose entries may be null. That clashes with the repository, which now hands back page results of non-null entries. The screen should compile and behave as before. Request and count errors should still show a toast with the mapped error description, logged errors should still reach error observers, and loaded records should still reach the list.

VisitLogViewModel has two error paths. reportRequestError and reportCountError only show a toast through ToastUtils.getInstance().show, using the desc from ErrorMapper.handleException. logError instead pushes the mapped exception into errorData for observers. postVisitLogs force-unwraps the PageResult, so it throws on a null result, and forwards its list into visitLogs. That LiveData is typed as a nullable list of nullable VisitLogListEntity. The activity now uses ToastUtils2, and the repository's getVisitLogList returns PageResult<VisitLogListEntity>, so the view model needs to follow.

I'll switch all three error paths to ErrorMapper.toAppException, and switch the toasts to ToastUtils2.show. That keeps the same split: toast for request and count errors, errorData for logError. I'll narrow visitLogs to SingleLiveEvent<List<VisitLogListEntity>> and the parameter to PageResult<VisitLogListEntity>?, matching the repository. The other option is to leave the view model nullable and cast at the call site, but that only hides the mismatch. The outer PageResult stays nullable and keeps the !!, so a null result still throws. Whether PageResult.list can itself be null depends on how that type declares it, and that needs a look. The existing comment says a null list is passed on unchanged, and I'm not changing that behaviour.

Elsewhere, the adapter moves to BaseSectionQuickAdapter, and the activity calls postAction, reportRequestError, postCount and reportCountError. I still need to confirm that postAction and postCount exist with matching signatures. A test should check four things. postVisitLogs(null) throws. A non-null result's list lands in visitLogs. logError sets errorData to the mapped exception. The two report methods show the mapped desc and leave errorData untouched.